The click listeners for the category, message and fort lists get the clicked row's position through an unclear method, `e()`, on the view holder. Readers cannot tell what value reaches the detail screen. The position should come through the standard, readable adapter-position call, so it is obvious which title and content the next screen shows.

In CategoryClickListener, the "category_position" value put into the bundle comes from `listFragment.e()`. From its use it probably returns the clicked row's position. Nothing says so, and the pager relies on that index to pick the matching title from the Marathi title array. MessageClickListener and FortClickListener use the same `e()` call. In MessageClickListener it also sets `selectedCategory`, so all three listeners have to change in the same way. Otherwise the screens could disagree about which index they use.

I'll call `getAdapterPosition()` on the holder directly. That names the meaning at the call site and uses the RecyclerView API, so there is no extra helper to keep in line. I still need to check that `e()` really returned the adapter position and not the layout position, and that no other callers of `e()` are left. A test should click the nth row and assert that the bundle's "category_position" equals n in each list.